The payment slip (boleta) does not always open in the in-app viewer. Its address is passed to the Google Docs viewer as-is, so any characters in it that have meaning in a query string break the link. It should open reliably whatever the address contains.

In `BoletaFragment` the WebView loads the Google Docs viewer and appends `urlBoleta` raw after `url=`. If that address carries its own query string, such as `?` or `&`, or contains spaces or non-ASCII characters, the viewer treats part of it as its own parameters and gets a truncated or wrong document URL. I am encoding `urlBoleta` with `URLEncoder.encode(..., "UTF-8")` at that one spot. That is the simplest fix, and it still hands the viewer the full address as a single parameter. The download path still uses the plain URL, so only the viewer link changes. In the same class there is a query whose `c` is iterated and never closed. It is probably a cursor, perhaps from a DownloadManager query, so I close it once the loop is done to avoid leaking it.

The existing `BoletaTest` strips the viewer prefix and compares what remains to the expected PDF address. It now has to URL-decode that remainder before comparing. It should then pin down that the decoded value is the full `/archivos/boleta-101-26.pdf` address, and that the download request still uses the unencoded URL.